In PlayVideoRemoteActivity's playback-position code, a local variable is named TimeSec, with a capital first letter. That breaks the usual Java rule of lowerCamelCase for locals and looks like a type name to readers. It should be renamed to the conventional form, and behaviour must stay exactly the same.

Inside the try block that handles a nowTime string longer than 3 characters, the code drops the last three characters and stores the rest in a local called TimeSec. It parses that as an integer and subtracts fileInfo.getIntervalTimeRecord(). It multiplies the result by 1000 to get msecTemp and clamps negative values to 0. The only problem is the name. Leading with an uppercase letter breaks Java naming convention, and in a file full of class references it reads like a type.

I am renaming it to timeSec in both places: the declaration and the Integer.parseInt argument. The variable is scoped to that try block, so nothing outside it refers to it and no other code needs to change. The substring bounds, the arithmetic, the clamp and the surrounding length check all stay the same. A test isn't really needed beyond confirming it compiles. If one exists for this path, it should still see the same msecTemp values, including 0 when the parsed seconds are below the record interval.